The membership methods on CircleInfoDTO compare and assign identityType using bare numbers: 3, 4 and 5. The meaning of each number is only written in nearby comments. That makes the code hard to read, and the checks can drift if the values ever change. Join, quit, join-request and applying-state logic should refer to the named identity types directly. Behaviour must not change.

Right now setQuitCircleSuccess writes 4 and setJoinCircleSuccess writes 3, with comments explaining that these mean CIRCLE_NOT_IN_THE_CIRCLE and CIRCLE_MEMBER. isNeedRequestJoinCircle checks identityType != 4. The applying check seeds requestApplying from identityType == 5, with a comment naming CIRCLE_APPLYING. The comments are the only thing tying the numbers to their meaning. Since the comments already name the constants, I'll use CIRCLE_NOT_IN_THE_CIRCLE, CIRCLE_MEMBER and CIRCLE_APPLYING in the code itself. Then I'll cut the "4 is…" and "3 is…" phrases from the setter comments but keep the notes about the cached permission.

I'm leaving the -1 sentinel comparisons on type and identityType as they are, because they are "not loaded" markers rather than identity types. The stale-flag behaviour and the requestApplying seeding semantics also stay unchanged. I still need to confirm that these constants are reachable from this file, either as companion or top-level values or through an import. I also need to confirm that their values really are 4, 3 and 5, or behaviour silently shifts. A test should pin down that quitting makes isNeedRequestJoinCircle true for an open circle with a real id. It should also pin down that joining makes it false, and that identityType 5 seeds the applying state to true.